The engine's central singleton is called RopeRegistry, yet it does nothing with ropes. It runs periodic tasks, keeps the simulation clock and handles pausing. The misleading name confuses anyone reading callers such as the training flight mode. It should be renamed to match its role, with no change in behaviour.

Today TrainingFlightMode imports net.ZaldeVel.engine.RopeRegistry only to call getInstance().reset() when its dialog closes and input goes back to InputState.AR. Other callers use the same singleton in the same general way. Effects, the camera and input state add themselves to it. SimulationControl sets its paused flag. Throttled actions and the HUD read getTime(). The scene attacher and detacher add and remove helicopter models. So the class acts as a task scheduler and clock, and the rope name only misleads. I am renaming the class to TaskScheduler in the engine package and keeping every method the same: getInstance, add, remove, reset, setPaused and getTime.

A deprecated alias under the old name would leave the confusion in place. A clean rename is better here, since all callers live inside this project. Every importer has to switch at once, including KeyboardFlightTest's teardown, or the build fails. Nothing should behave differently. The existing tests should pass as they are, and a compile plus the keyboard flight test is enough to show that.